The reminders switch in the close dialog saves its new on/off state through its own one-off coroutine. Other settings and entry actions go through a shared action handler. The switch should use that shared path too, so every toggle is handled the same way. Users should see no change: the switch still locks while saving and reports the result.

Today the Switch's onCheckedChange calls scope.launch and runs runLoadingFlag with the notifier, the new value, onEnabled, and the loading and enabled states. That is the only reason this file imports launch. Other UI actions, such as the exports and the What's new list, now go through EntryActionHandler or LaunchAction by kind. I want the reminders toggle to be one of those kinds (kind 3) instead of special-casing it here.

I'll build the handler once, in a remember keyed on scope, notifier and onEnabled. It gets the scope adapted to u3.y_2, the notifier, onEnabled wrapped as a j3.c_2 that casts its argument to Boolean, and loading and enabled wrapped in U.Z_2. onCheckedChange then just calls toggle.h(value). The coroutine body lives in the new ToggleSettingTask, which takes a PreferenceStore and casts it back to ReminderNotifier. So ReminderNotifier has to implement that interface, and setEnabled becomes an override. If callers pass a fresh onEnabled lambda on every recomposition, the handler is rebuilt each time. That costs a little but is harmless. A test should check that toggling calls setEnabled with the value. It should also check that the switch is disabled while loading is set, that onEnabled receives the value, and that enabled ends up as runLoadingFlag sets it, just as the direct launch did.